The light and group list screen starts a network request for a house's lights and groups, but the subscription outlives the screen. If the user leaves before the response arrives, the callbacks still run against a finished activity. The request should be cancelled along with the screen's lifecycle.

Right now getLightAndGroupByHouse chains subscribeOn(io) and observeOn(mainThread), then subscribes with two Consumers. The returned Disposable is thrown away, which is probably why the method carries @SuppressLint("CheckResult"). Nothing holds the subscription, so if the activity is destroyed mid-request, the success consumer still loads adapters and the error consumer still calls showNetworkError on a dead screen. That can leak the activity and may crash.

The activity already has a compositeDisposable, presumably from BaseActivity, so I'll add the subscription to it instead of keeping a separate Disposable field. I still need to confirm that BaseActivity clears or disposes it in onDestroy; otherwise tracking it achieves nothing. The suppression annotation can probably go now, but it is harmless if left. A test should finish the activity before the response arrives and check that neither consumer runs afterward.